The certificate model classes no longer build cleanly against the current response data classes. When an NDGasSafety record is created from server data (NdGasSafetyData), the numeric identifiers and flags (ids, engineer, issued, email, company, archive, modified-by, modified timestamp, property) are not reliably turned into the boxed Long and Integer values the entity stores. The class also imports Objects from an unclear j$ package instead of the standard one. Records synced from the server should land with exactly the server's numeric values, dirty set to 0, and the same handling across the sibling certificate classes.

Today the constructor that takes NdGasSafetyData copies each getter straight into the entity field. That means ndGasSafetyId, jobId, customerId, emailId, companyId, modifiedTimestamp and propertyId, all stored as Long, and engineerId, issued, modifiedBy and archive, stored as Integer, rely on whatever implicit conversion the compiler applies to the getter's return type. The response classes probably expose these as primitives or as some other type, so plain assignment either fails to compile or leans on boxing that differs from class to class. I still need to check the actual return types on NdGasSafetyData. The j$.util.Objects import is an unclear package name, and java.util.Objects is the one the code should depend on.

I will wrap each numeric assignment in Long.valueOf or Integer.valueOf to match the field's declared type. This makes the conversion explicit at the single point where server data enters the entity. Changing the field types or the response getters would ripple into Room columns and every caller, so I am not taking that route. Non-numeric fields such as date, created, modified, remSent, uuid, nonDomestic and expiry stay as direct copies, and dirty stays at 0. TI133, JobRec, NDCatering and LpgCert get the same treatment. JobRec's engineerId uses Long, so I match each field's own type rather than applying one pattern blindly. LpgCert keeps modifiedBy as a direct copy, and I should confirm that is intended. The remaining model classes probably need the same pass.

Edge cases depend on the getter types. If a getter returns a String, valueOf parses it, and a null or non-numeric value throws NumberFormatException. If it returns a boxed null, unboxing throws as well. A test should build NdGasSafetyData with known values, including large timestamps and zero ids. It should then assert that each Long and Integer field equals the source value and that dirty is 0.